On devices whose locale carries the simplified script, Locale.toString gives zh_CN_#Hans. Such users are treated as traditional Chinese and get the "tw" name-option language code. They should get the simplified data, the same as a plain zh_CN locale. zh_CN_#Hant and all other locales should still get "tw".

Right now getNameOptionLang uppercases Locale.getDefault().toString() and compares it against "ZH_CN" exactly. A locale built from a tag like zh-Hans-CN renders as zh_CN_#Hans, fails that equality, and falls through to "tw". The same exact test appears in AppManager for the database name, readRegionSource and getTemplatesPath. Its comment says all three must stay in step, so the name-option code has to match them. Otherwise a user could get simplified templates with traditional name options.

I strip "_#HANS" before the compare instead of reading getLanguage, getCountry and getScript. That keeps the form the same at every call site, and zh_CN_#Hant keeps its suffix, so it stays "tw". A shared helper would be cleaner, but for now I mirror the other places. The test should set zh-Hans-CN and expect "" plus etc/templates/, then set zh-Hant-CN and expect "tw". It must restore the default locale afterwards.